When a user taps a contact page in the contact pager several times in quick succession, the analytics event for viewing contact details is recorded on every tap. This happens even though the too-rapid taps are ignored. Analytics should count only the taps that actually open the details, so the numbers reflect real views.

Right now the click listener on each pager view calls Countly.sharedInstance().recordEvent first. Only after that does it check whether the tap came within MIN_CLICK_INTERVAL of lastClickTime and return early. So a burst of rapid taps produces one details view but several analytics events. The event name is still picked through DefaultContextHandler().getSettingValue, choosing between the public-details and user-details strings. That choice is fine; the ordering is the problem.

The simplest fix is to move the recordEvent call below the debounce check and the update of lastClickTime. That way the event fires only for taps that go on to show the details. I don't want a separate debounce for analytics; one guard for both keeps them in step. A test should tap twice inside the interval and confirm that one event is recorded. It should also check that a tap after the interval records a second event. Whether other listeners in the project log before their own debounce probably needs a look.